Several methods in the main activity have parameter names that do not say what the values are. Generic names like `b`, `arg3` and `drawable`, and `url` where the value seems to be an identifier, make callers guess what to pass. The overlay background check also compares the API level against a bare number. I want the names and the check to read as what they actually are, so the navigation callbacks are easier to follow and misuse is less likely. Nothing about how the app behaves should change.

Right now the activity implements several navigation callbacks whose parameter names are misleading or empty. `showDetailPage(String url)` and `showDetailPage(String productUrl, String modelFabricUrl)` forward their arguments straight to `ProductDetailsFragment.newInstance`. From what the fragment side expects, those values are probably a style id and an item id, not URLs. `showCategoryFilter(String url, String header, Filter filter)` likewise seems to carry a category id and a JSON string of categories. `showWebFragment(String url, String strToParse)` takes a URL and a title. The rest is small: `onItemClick` names its last argument `arg3` where it is the row id, `showUserClue` takes a resource id called `drawable`, and `setInScanner` takes a boolean called `b`.

None of this is a runtime bug. Java does not care about parameter names. The cost is that anyone reading a call site or the interface has to open the fragment to learn what each string means. A name like `url` for what is really an id invites someone to pass the wrong thing later. The gingerbread overlay check has the same problem in smaller form: `SDK_INT <= 10` works, but the reader has to know that 10 is Gingerbread MR1.

The fix is to rename the parameters inside each method and swap the literal for `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant equals 10, so the `<=` comparison picks exactly the same devices as before. I considered introducing small wrapper types for ids. That would be a much larger change and would ripple through every fragment, so plain renames are the proportionate step. I also notice `showCategoryFilter` calls `newInstance` on a freshly built `CategoryFragment` rather than statically. That is odd, but changing it is outside a naming cleanup, so I leave it as is.

Since these methods carry `@Override`, the declarations they implement probably live in a listener interface elsewhere, and those should get the same names so the contract is documented where callers see it. I still need to check the call sites and the `newInstance` signatures in `CategoryFragment`, `WebFragment` and `ProductDetailsFragment`. The new names must match what those factories actually store. If, say, a caller really does pass a URL to `showDetailPage`, then the rename would be wrong and needs a look. Inside each method body, every use of the old name has to switch over: the scanner image selection uses `inScanner` both for the field and for the ternary, and `showUserClue` passes `drawableId` to `setImageResource`.

Because behaviour should be identical, there is little new to test. The project compiling is the main check, since a missed reference would fail the build. Beyond that, existing flows should still work: opening a product detail with one and with two ids, opening a category filter, toggling the scanner icon between its colour and gray drawables, and the overlay background on API 10 versus newer devices. All of these should behave exactly as before.